The full-screen loader in the feedback UI renders its spinner through an unclear `a1_2.a` call and takes its color from `AgentComponents.loaderColor()`, an agents component. The loader should use the standard Compose circular progress indicator, colored with the theme's brand color, so it is readable and consistent with the app theme.

Right now `CHRPLoader` centers a spinner in a full-size `Box` and draws it with `a1_2.a`, an opaque name imported from `K`. It is sized at 100 dp with a 4 dp stroke, and its color comes from `AgentComponents.loaderColor()`. A feedback component should not depend on the agents package just for a color, and the `a1_2` call gives no hint of what it draws. Related files are being moved to clean theme names such as `colors.foreground1`, `colors.foreground2` and `colors.brand`, and the profile avatar is switching to `getTheme().colors.brand`, so using brand here fits that direction.

I'll call `androidx.compose.material.CircularProgressIndicator` with the same modifier and strokeWidth arguments. That keeps the size, stroke and centering as they are. Whether brand matches what `loaderColor()` returned still needs a look. If nothing else uses `loaderColor`, it may become dead code. A screenshot test should confirm the centered 100 dp spinner in the brand color in both light and dark themes.